Submitting a store rating from the store details screen is broken. The submit-review callback no longer matches the details view model or the rating model, so the screen cannot save a user's stars and review. Submitting should create or update the user's rating for the store, keep or clear the review text, and save it.

The callback reaches into StoreDetailsViewModel for args and storeRating. The view model now exposes those names as internal, alongside ratingDialog, updateState and reloadReviews. The callback still calls Java-style setters on ParseStoreRating: setStoreParseId, setRating and setReview. It also decides whether a review has text through ScreenHelpers.hasText from another package. AddReviewCallback already reads rating and review as Kotlin properties, so the rating model probably exposes storeId, rating and review that way. I'll switch this callback to the same property access.

For the text check I'll use the project's own isNotNullOrEmpty extension and drop the cross-package helper. One thing to look at: hasText may treat whitespace-only input differently from a null-or-empty check, and I need to confirm that a review of only spaces is handled the way we want. A test should pin down three cases. With no existing rating, a new one is created with the store id from args. Non-empty text is stored as the review. Empty text leaves the review null.